On the partners screen of the ad preferences, a divider is drawn under every row of the list. That is wrong for this list: only some kinds of rows should get a divider line, and the rest should not. The list divider needs to be able to skip rows so that screens can choose which rows carry one.

Right now AdPrefsListDividerDecoration is a final class. Its draw loop runs over every child of the RecyclerView, takes the decorated bounds with margins, offsets them by the child's translationY and paints the divider. The only choice it gives is showLastDivider. A screen cannot say "not under this row" without copying the whole drawing code. I'll make the class open and add a protected open hasDivider(parent, child) that returns true by default. The loop skips any child for which it returns false. Existing callers keep the same output.

A hook on a subclass fits better than a constructor lambda. The partners screen can then have a small subclass that keys off the view holder's itemViewType, and the bounds, translation and last-divider code stays in one place. I need to check that a row without a divider does not throw off the last-divider handling. The partners fragment has to switch to the subclass. A test should check that rows whose type is not chosen get no divider, and that the default still draws one under every row.